The streaming audio player still depends on the older helpers for hashing the synth request body and for the redirect URL that goes into its cookie. Those helpers are being consolidated elsewhere in the project, and this class should move to the shared common ones so it keeps compiling and behaves the same. The signed request and the cookie contents must stay exactly as they are today.

In StreamAudioPlayer, the signing path builds a WorksSynthSignRequest and passes it Md5Util.md5Hex(requestBody). buildCookie appends "biz=UV" followed by AppConfig.redirectUrl before it adds the user part. The project is moving these helpers into shared places: HashUtil in the common util package for hashing, and ApiConstants in the domain config package, beside DeviceInfo and UserManager, for endpoint values. I am switching the hash call to HashUtil.md5 and the redirect URL to ApiConstants.redirectUrl. I am also dropping the AppConfig import so the class no longer depends on the manager package. I am not adding a local MD5 helper or leaving a shim in the old class, because that would keep two sources of truth.

The real risk is output format. The server checks the signature, so HashUtil.md5 has to return the same thing md5Hex did, lowercase 32-character hex. I still need to check that, and also that ApiConstants.redirectUrl holds the same value AppConfig had. Other callers of the old helpers probably need the same switch. A test should hash a fixed body and compare it with the known md5Hex output, and should build the cookie to confirm the biz segment is unchanged.